Several Robolectric test classes pass lambda expressions to the `waitFor` polling helper. The test sources need to build on a toolchain or language level where lambda syntax cannot be relied on, so these lambdas block the suite from compiling or running. All test sources should use plain pre-lambda Java, with every wait condition kept exactly as it is. This covers the search, main, notification, forgot-password and settings screens and the shared `Screens` helpers. The goal is that the suite builds in that environment and still checks the same behaviour.

In this search screen test, every wait on asynchronous work goes through `TestSupport.waitFor`, and each call passes a lambda. The conditions are: the result list becomes visible, the adapter count minus the header and footer reaches 4, the "没有更多内容了" or "没有找到相应结果" toast appears. The same pattern appears in the main activity, notification service, forgot-password and settings tests, and in the `Screens` helpers that open the home screen and wait for a list adapter. If the test build cannot rely on lambda syntax, none of these classes are usable, and the shared helpers break every test that depends on them.

`waitFor` already accepts a `java.util.concurrent.Callable<Boolean>`, so the lambdas were only shorthand for that interface. The simplest fix is to write out each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. I will also import `java.util.concurrent.Callable` in each file. I would rather not change `waitFor` to take some new functional type or an overload, because every caller would then have to move to it. Keeping the helper's signature and changing only the call sites keeps the polling semantics untouched.

The main risk is changing a condition while rewriting it. Each body has to match the old expression exactly. That means `list.getVisibility() == View.VISIBLE`, `list.getAdapter().getCount() - 2 == 4`, the exact toast strings compared with `.equals` on the literal side, and the longer compound check in the main activity test, which covers the lead view being gone, the adapter being non-null, and four "医师建议" directory rows. In the notification test, `timer != null && timer.getState() == Thread.State.TIMED_WAITING` has to keep its null check first so short-circuiting still protects the second part.

Anonymous inner classes capture local variables differently from how people tend to think of lambdas. Both need the captured locals to be final or effectively final. Depending on the language level, anonymous classes may need them declared `final` explicitly. `Screens.shown` and the settings test already declare `list` as `final`. In the main activity test, `list`, `db`, `lead` and `info` are used without a visible `final`, and this search test captures `list` too. I need to check each captured local and field and add `final` where the compiler asks for it. None of them is reassigned after capture, so adding it should be harmless.

The change has to cover every test source, not just this file. The hidden parts of the settings test and any other files with `waitFor` or other lambda use need to be converted the same way, or the build will still fail. I also want to check whether anything else in the tests relies on newer language features, such as method references or `java.time.Instant` in the notification test. Whether that import is a problem depends on the target runtime, not on the syntax, so it needs a separate look.

No new test is needed. The existing tests are the check. After the rewrite, the whole suite should compile under the stricter configuration and pass as before. In particular, this file should still verify the search result rows, the paging to four items, the end-of-list toast, that a new query clears the old rows down to the header and footer, and the pharmacist-advice item click that opens the web page with `type` 1.